The namespace panel of the Table Viewer passes bare integers around. It uses 3 to say which buttons the director shows, compares the function code against 1 for loading, and passes 1 and 2 as the table's row and concept editing flags. It also casts values that are already DTSConcept or DTSConcept[]. A reader has to lean on comments to know what each number means. The code should say what it means without changing behaviour, in line with the cleanup in the other Table Viewer classes.

Right now TableViewerNamespacePanel calls its parent constructor with 3, and the comment calls that "the namespace director". It checks `func == 1` to decide whether to fetch concepts from the server. It calls `tablePanel.loadTableViewer` with `1 | (namespace.isLocal() ? 2 : 0)`. Reading the numbers against the rest of the code, 3 is the Load and Open buttons together. 1 as a function is Load. For the table, 1 lets the user add and remove rows and 2 enables new and delete concept for local namespaces. The same kind of cleanup is going on in the sibling classes: TableViewerSubsetPanel switches to LOAD, and TableViewerTablePanel switches to the sorter and JOptionPane constants. This file is the natural next one.

I will use the director's named constants LOAD and OPEN, combining them with `LOAD | OPEN` in the constructor. I will use TableViewerTablePanel.ADD_REMOVE_ROWS and NEW_DELETE_CONCEPTS for the load flags. Naming them is better than adding more comments because the values are checked against the same names where they are defined. This depends on LOAD being 1, OPEN being 2, and the two table flags being 1 and 2. I need to confirm those values in TableViewerDirectorPanel and TableViewerTablePanel so the bitmasks stay the same. The old comments about "3" should become a note that both buttons are shown.

The casts to DTSConcept when reading `cons[i]`, passing `chds` to fillConceptsWithAttributes, and taking the result of findConceptById look redundant. That holds only if those expressions are already typed as DTSConcept or DTSConcept[]. I have to check the declared types, or the build will fail. Nothing should change at runtime. A test should check that a local namespace still opens with row and concept editing, and a non-local one with row editing only.